Null checks and equality comparisons in this shared utility class call an unclearly named helper, ka.g_2, through its methods g and b. Nobody reading MembershipScreen, the column-lookup functions or allowsRequestBody can tell at a glance what those calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the code matches the rest of the codebase as it moves the same way. Behaviour must stay the same: a null argument is still rejected with the parameter's name, and the composite key hash comparison still works as before.

Each public entry point in this class first calls ka.g_2.g(value, "name") on its non-null parameters. That covers viewModel in MembershipScreen, the statement receiver (named "<this>") and name in findColumnIndex, the receiver in findColumnIndexIgnoreCase, stmt in getColumnIndexOrNull and getColumnIndexOrThrow, and method in allowsRequestBody. Inside MembershipScreen, the two layout-node blocks write the composite key hash through A1.a_2.v only when modifier3.O is set or when !ka.g_2.b(modifier3.H(), Integer.valueOf(hash)) holds. From how they are used, g is probably the parameter null check and b a null-tolerant equality, but the names say none of that, and anyone maintaining the file has to look them up.

The Kotlin runtime already has both operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and import kotlin.jvm.internal.Intrinsics. The existing calls are fully qualified as ka.g_2, so this file has no ka.g_2 import to drop. Only the Intrinsics import needs adding.

I could have kept ka.g_2 and just documented it, or added a local wrapper with a clearer name. Neither removes the indirection. Other files are already being moved to Intrinsics, including the player bar, the playlist grid item, the capsule button content and the game card content. If this file switched to some other helper, the codebase would end up with two conventions. The mapping is mechanical: every g becomes checkNotNullParameter and every b becomes areEqual. Argument order and the message strings stay exactly as they are, "<this>" included, because those strings are what a caller sees in the exception.

The edge cases are about keeping semantics identical. areEqual has to handle a null first argument, since modifier3.H() may return nothing for a freshly inserted node. I'm assuming b was null-safe the same way, but I should still confirm that before relying on it. The comparison boxes the hash with Integer.valueOf, so equality has to be value-based, not reference-based. areEqual uses equals, so that holds. The short-circuit on modifier3.O comes first and stays untouched. For the null checks, I need to confirm that ka.g_2.g threw the same exception type that checkNotNullParameter throws. If it didn't, a caller catching a specific type would see different behaviour. That still needs a look.

Beyond this file, the other classes and further files need the same treatment, each with the import added. Files that imported ka.g_2 by its short name need that import removed. Once every call site is migrated, I should search for remaining references to ka.g_2 before deciding whether the class can go. The Compose-side code (the V call, the dirty-slot logic, the Q.b_2.o setters) is not affected and should stay byte-for-byte the same.

Tests should pin down the observable contract. Passing null for name to findColumnIndex, or for method to allowsRequestBody, should throw an exception whose message names the parameter. allowsRequestBody should still return false for "GET" and "HEAD" and true otherwise. findColumnIndex and findColumnIndexIgnoreCase should still return an index for a present column and a negative value for a missing one. getColumnIndexOrThrow should still list the available columns in its message. For the composable, a recomposition with an unchanged hash should not trigger another hash write, and a first insertion should.